The Compose content lambdas in the TV card code, and similar lambdas elsewhere, take their arguments as obj, obj2, obj3 and obj4. Those names give a reader no clue which parameter is the composer or the changed bitmask. Readers have to trace the casts to follow the skip logic. The parameters should have descriptive names, and behaviour must stay exactly the same.

In TvCardContent.invoke, all three variants cast obj3 to Composer and read obj4 as a Number for the changed bits. They then call composer.shouldExecute with (intValue & 0x81) != 128 and fall back to skipToGroupEnd. The first two parameters, probably a scope and a focused flag, are not used in the bodies I'm touching. Because of the positional names, I have to stop and work out which argument is which in every branch. I'll rename the parameters to scope, focused, composerObject and changedObject. Only the references in the casts change. The Composer locals, the intValue names and the switch on variant stay as they are, so the compiled logic is identical.

I considered extracting a shared helper for the repeated cast-and-check prologue. I'm not doing that, because the three branches differ after the check and a helper would change structure, not just readability. The same naming fits the other lambdas: TvHeaderContent and TvLabelContent use the four-argument form, the Function2 lambdas take composerObject and changedObject, and the item lambdas take itemScopeObject and indexObject. Keeping them consistent makes the files easy to compare. No test is needed beyond confirming the code compiles and the existing skip behaviour is unchanged, since parameter names don't affect calls through Function4.